In repayPlanListFragment, newInstance and the WebView setup each store an object in a local variable that is used exactly once and then dropped. The temporaries add noise and nothing else. This is part of a wider readability tidy-up. Behaviour must not change.

Right now newInstance builds a repayPlanListFragment, assigns it to a local called fragment, and returns that local. The view setup does the same kind of thing: it creates a WebChromeClient, stores it in wvcc, and passes wvcc to webView.setWebChromeClient. Neither local is read anywhere else, so each can be inlined at its one use. That means returning the new instance directly and passing a fresh WebChromeClient straight into the setter. The order of calls stays the same. JavaScript is still enabled, the "android" interface is still added before the chrome client is set, and RepayPlanWebViewClient, wide viewport and SINGLE_COLUMN layout all follow in the same order.

I am choosing not to rename the class or reorder the settings. That would grow the change past a pure tidy-up. The other tidy-ups in this pass are the same kind of low-risk edit: renames and dropping an unused import, redundant casts and parentheses. There is no edge case here, because nothing keeps a reference to either object. A test only needs to confirm that newInstance returns a repayPlanListFragment and that the WebView still gets a WebChromeClient.